The preview-lines setting listener still calls the old settings and channel API: getPreviewLines, putPreviewLines, commit and notifyUpdate. Those calls no longer line up with the reworked settings manager and ChannelHolder that the other settings listeners now use. It needs to save and announce changes the same way they do.

Today PreviewLinesSelectListener compares settingsManager.getPreviewLines() with the picked value. Only when they differ does it open an editor, write the value with putPreviewLines, call commit(editor) and tell ChannelHolder notifyUpdate(8). The summary and list refresh run every time. ChannelHolder is becoming a real singleton that notifies listeners of setting changes. The sibling listeners (sort option, settings choice, no-disturb items) are moving to commitOrApply and notifySettingChanged. So this listener has to move to the matching names too: getPreviewLine, setPreviewLine, commitOrApply and notifySettingChanged(8). Otherwise it will probably stop compiling or drift from the others.

I keep the rest as it is: compare first, store the value before notifying so readers see the new value, and always refresh the summary. The renamed settings manager methods still need a look to confirm that getPreviewLine reads the same preference key. A test should check that choosing a different value stores it and sends change 8 exactly once. Choosing the same value should store and send nothing, but still refresh the summary.